The `ServiceRegistry` service iterator is a raw `Iterator` whose `next()` returns `Object`. This makes the compiler emit raw-type warnings and loses the `ClientService` element type. The iterator should be properly typed, with no change in behaviour, so the registry's `Iterable<ClientService>` contract is honoured cleanly.

Right now `ServiceIterator` implements the raw `Iterator`, so `next()` is declared to return `Object`. It still hands back the `ClientService` taken from `byId.values().iterator()`, and it records that value in `current` so that `remove()` can also drop the user's entry from `byUser`. Because the interface is raw, the iterator is not typed as `Iterator<ClientService>` even though the registry is `Iterable<ClientService>`, and the compiler reports raw-type warnings. I'll make it `Iterator<ClientService>` and give `next()` a `ClientService` return type, which is covariant and fine.

The `registry` field only copies `ServiceRegistry.this`. An inner class can reach `byUser` directly, so I'll drop the field and the constructor assignment. I'm changing `GroupIterator` in `GroupRegistry` the same way so the two stay alike. A test should iterate the registry, check that the elements come back typed, and check that `remove()` clears both maps. One edge case stays: calling `remove()` before `next()` fails because `iterator.remove()` throws, which is unchanged.